The splash screen's banner fallback code, and the similar native-ad code in the settings and themes fragments, wraps every findViewById result in an explicit cast that the generic return type makes unnecessary. Lint flags these redundant casts as noise. We want the casts gone so the code reads cleanly, with no change in behaviour.

In SplashScreen, both Facebook AdListener onError callbacks look up bannerContainer by casting findViewById(R.id.bannerContainer) to RelativeLayout, then add a centered StartApp Banner to it. The cast is probably left over from before findViewById became generic. With the current generic signature, the declared RelativeLayout type is inferred directly, so the cast only adds clutter and triggers redundant-cast warnings. Removing it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point, from the implicit cast the compiler inserts. I'm dropping the cast rather than switching to view binding, since that would be a much larger change for a cleanup.

The same pattern shows up in SettingsFragment and ThemesFragment for nativeAdLayout, native_ad_container and ad_choices_container, so I'm fixing those together. In SettingsFragment, I'm also declaring imageView and detailsView as ImageView and TextView, not plain View, which removes the casts on setImageBitmap and setText. There is no new behaviour to test. A build with no redundant-cast warnings, plus the existing banner and native-ad fallbacks still rendering, is enough.